Our chat and live-room screens import the keyboard/panel switching widgets KPSwitchPanelFrameLayout and KPSwitchRootLinearLayout from an in-house copy under syvelio.app.effect.kpswitch.widget. We want every screen to use the upstream cn.dreamtobe.kpswitch library instead, so the project has one implementation of panel switching rather than a divergent fork.

This file still imports KPSwitchPanelFrameLayout and KPSwitchRootLinearLayout from the in-house syvelio.app.effect.kpswitch.widget package. Its other imports from the same area, MultiInputPanelSwitchUtil, SingleInputPanelSwitchUtil, PanelSwitchListener and SubPanelWrapper, stay on syvelio.app.effect.kpswitch.util. Other screens are moving to cn.dreamtobe.kpswitch.widget, so this file has to move too. If it doesn't, the same view classes come from two packages, and casts or layout inflation could disagree. The least invasive route is to swap only the two widget imports. Rewriting the call sites would be needless if the upstream classes keep the same names and, probably, a compatible API. That compatibility still needs a check.

The risky part is that the in-house util classes now get upstream widget instances. I need to confirm their signatures accept cn.dreamtobe types, or that the util package is also being repointed. Layout XML that names the old fully-qualified widget class must change as well. Elsewhere, KeyboardUtils.showKeyboard is being replaced by KeyboardUtil.showKeyboard. A build plus a manual check of switching between the keyboard and a panel should pin this down: no jump or overlap, and no ClassCastException on inflation.